Several list activities built on AbsListActivity keep their adapter and layout manager in fields with numbered names that say nothing, such as adapter9, adapter3, adapter17 and layoutManager2. In CraeTreeListActivity, for example, the tree adapter is adapter9 and the grid manager is layoutManager2. The numbers differ from screen to screen and mean nothing, which makes the code harder to read and compare across activities. These fields should follow one consistent member-naming style across the list screens, without any change in behaviour.

In CraeTreeListActivity, createAdapter builds a TreeCareListAdapter over trees and keeps it in adapter9. createLayoutManager builds a two-column GridLayoutManager and keeps it in layoutManager2. Later the header view is added through adapter9, and initItemDecoration sets the span-size lookup on layoutManager2, with position 0 treated as the full-width header. The trailing digits are arbitrary and follow no pattern. Other list activities have the same problem: adapter2, adapter3, adapter11, adapter12, adapter17, adapter18.

I am renaming them to mAdapter and mLayoutManager, which matches the m-prefix member style used elsewhere, such as mTreeBean. Each activity has only one adapter field, so mAdapter is unambiguous in each class. A common field in AbsListActivity would be a bigger step. It would also clash with the different concrete adapter types, since callers such as getItem depend on those types. A pure rename keeps each field's type and its assignment point unchanged.

Every reference has to move with the declaration: the create methods, the header setup, the span lookup and, in other classes, getItem calls and isUseEmpty toggles. Comments that name the field matter too, like the null-check note in ProjectCommentActivity. A name left behind fails compilation, so the build itself is the main check. Beyond that, the list screens only need a quick look to confirm headers, empty views and the two-column grid behave as before.